When the cart opens, its second request prices the list that the first request fills on a background thread. If the second request returns first, the list has not been set up yet and the cart can break. The test helper works around this by preparing the list itself before each cart launch, but the app should handle it on its own. The cart's shared list should be ready from app start, whatever order the requests return in.

At the moment nothing prepares CartListTool's list before the cart's requests run. The first request fills it on a thread, and the second prices it. On a fast server the second one can arrive first and find the list uninitialised. The test base, CartBase.openCart, hides this by calling CartListTool.getInstance().apply() before launching CartActivity. Its comment says the list then "starts empty as apply() leaves it". So the real app relies on an ordering that nothing guarantees.

I'll call CartListTool.getInstance().apply() once in MyApp.onCreate, right after the toast setup and before DbManger.init. That way the list exists before any activity runs. I'm not adding a null guard inside the pricing path because that would hide the race in every caller rather than remove it. With this in place the test helper's own apply() call is redundant, so I'll drop it and let the tests depend on application startup. A test should open the cart after a normal app start with the second response arriving first, and check that the rows still match. I still need to check whether apply() also resets an already-filled list, so that calling it at startup does no harm.